When I tap the friend button on a friend's profile, the warning popup about ending the friendship shows the wrong label on its confirm button. It should show the proper "remove friend" wording, so users clearly see what confirming will do before they lose the friend.

In GameView, when the clicked data is a ProfileModel and uiUpdate.state is 1, the code opens a two-button warning dialog. Its body text is localized from "unfriend_popup_text", and its confirm button key is "unfriend". Confirming calls getViewController().removeFriend(profile). The button key is wrong, so the label is probably a missing or unintended string rather than the wanted "remove friend" text. The fix is to pass "remove_friend" as the button key. The icon, the body text, the confirm callback and the null cancel action all stay as they are.

I'm keeping this to the key rather than changing showTwoButtonsDialog, because only this one call site is wrong. I still need to check that "remove_friend" exists in every localization file, or the label will come up blank or raw. A UI test should open this dialog and check the confirm button's text and that tapping it still removes the friend.